The ValueHolder class is hard to read because of noise that does nothing. Several places cast a field to a type that it already has, or that string concatenation and reference comparison do not need: the memory-cache lookup, validReference, and a few toString branches. One constructor also sets kind to 17 twice. I want this clutter gone so the code reads plainly and reviewers stop wondering whether the casts matter. Behaviour should stay the same for every value the fields hold today.

ValueHolder keeps its data in the untyped fields first and second and switches on kind. Some call sites add casts that do no work. In toString, the 13 and 21 branches cast to String or InsetValues before concatenating. The 19 branch casts the final LinearVariable the same way. Concatenation calls toString on any object, so the output text is the same. In validReference, first is cast to JobOwner only to check it against null and to compare it by reference with owner. The cast changes neither result. The memory-cache lookup casts memoryCacheLazy.getValue() to MemoryCaches. That lazy value is probably already typed as MemoryCaches, but I still need to confirm that before I drop the cast.

There is one edge case. A checked cast throws ClassCastException when the field holds an unexpected type, and dropping the cast removes that failure. For a kind-13 holder whose first is not a String, toString would now print the value instead of throwing. I accept that, because the constructors for each kind set these fields, and a toString that throws is not useful to anyone. I am not changing the casts that are needed, such as reading strengths through LinearVariable or the RealPictureLoader cast.

The constructor that takes StateBinder and RangedValue assigns kind = 17 twice, with only the assignment to second in between, so I remove the second assignment. A test should check that the toString output for kinds 13, 17, 19 and 21 stays the same. It should also check that validReference still returns the frame only when its owner is identical to first, and returns null otherwise.